Profile tests cannot reliably find a button or snackbar by its id when several views share that id, as the private-album buttons and snackbar actions do. Tests need a way to reach the copy the user can actually see, so private-album and profile-action flows can be tested.

ProfilesTestBase has view(id) and click(id), which probably resolve an id to a single view, most likely the first match found. That is not enough when a layout contains several views with the same id and only one is visible, for example the request-access buttons in the private-album states or a snackbar action. The base class already has shownTexts, which walks the decor view recursively and skips anything that is not isShown. I will follow that pattern: a generic shownView that returns null for hidden roots, returns the root if its id matches, and otherwise recurses into the children of a ViewGroup and returns the first visible match.

Because the hidden check comes first, a matching view inside a hidden subtree is never returned. This also lets a test wait for a button to disappear by checking for null. The cast is unchecked, so callers choose the type. The new private-album tests will rely on it for btnPrivRequestAccess, btnNoPrivRequestAccess and snackbar_action.